The pair button's top and right margins in the open/close device view do not scale with the real screen density. The density is cut to a whole number first, so a 2.75 screen gets 8px instead of 11px. The same view also reapplies the locked/unpaired state even when its controls were not restored. The margins should follow the real density, and that state should be reapplied only after the normal controls come back.

The code reads `density` as a float and then computes `(int)scale * 4`. The cast binds to `scale` before the multiplication, so the fraction is dropped before scaling. A 2.75 density becomes 2 × 4 = 8px, and the comment above it describes exactly that. I want the product taken before truncation, `(int)(scale * 4)`, which gives 11px at 2.75. Pixel-rounding helpers might look cleaner, but the small cast fix keeps the same style as the sibling views. DeviceView, DimmerView and LEDView carry the same expression and need the same fix so all pair buttons line up. The comment should state the new 11px example.

In the method ending at the second hunk, `updateLocked()` currently runs after the `if` block whether or not the branch executed. That branch shows `stop_btn`, hides `pair_btn` and clears its listener. I'm moving the call inside the branch, so the locked/unpaired override applies only when those controls were just reset. When the branch is skipped, updateLocked probably shouldn't overwrite whatever visibility the view already has. The same move is needed in the other device views, including MoodView. A test should check the margin at a fractional density and confirm that updateLocked is not applied when the branch is skipped.